Several Robolectric tests each set up a mounted external storage and register free space on it before launching the app, copying what the shared launch helper already does. The copies differ in size and clutter the tests. The launch helper should give every test a phone-like storage with room for a video, and each test should rely on it.

AppRunner.launch already mounts external storage through ShadowEnvironment and registers StatFs stats, but only at 100000 blocks. That is why the MV and record tests register 200000 themselves, and why the search, song menu and library page tests repeat the 100000 setup. The calls in the tests run before the launch (or the logged-in launch, which probably goes through it), so they are either redundant or larger than the helper's value. The cleanest fix is to raise the helper's value to 200000, which covers the video case, and drop every per-test copy along with its Environment, ShadowEnvironment and ShadowStatFs imports. Environment stays imported in the helper.

In this search test, the only change is removing the two storage lines with their three imports and trimming the comment to the wifi note. The test itself should still pass: the searched song plays and opens its sing page and recorder. The storage setup now comes only from the launch.